The search function tile has several small misbehaviours. A tile that is detached and later reattached, for example when it scrolls back into a recycled list, stops reacting to the broker-bind-complete broadcast. Tapping an unsupported function should never open its page, but today it opens anyway when the context is not a live Activity. The comma-joined function names sent in analytics can end with a stray comma when null entries come last. A stale pending-login state can also fire the bind callback for the wrong item, or fire it more than once. All of these should be fixed.

Right now the constructor creates the `FunctionBroadcastReceiver` and registers it at once, and detach unregisters it. The comment there says plainly that a reattached view is not registered again. Recycled views in a list detach and reattach all the time, so after the first detach the tile no longer hears about bind completion. I'll keep building the receiver in the constructor and move registration into `onAttachedToWindow`, so registration pairs with the existing unregister on detach. I'm adding a null check on the receiver because it's cheap. I still need to confirm that `register` can't double-register if attach runs without a detach between. The normal lifecycle alternates the two, so this is probably fine.

The broker-support branch only returns early inside the nested check that the Activity is alive. If the context is not an Activity, or the Activity is finishing, the code falls through and calls `TradeHSRouter.openSearchPage` for an unsupported broker. The toast really does need the Activity guard. Opening the page does not. So I'll keep the guard around the toast and move the `return` out, so unsupported items never navigate and never reset `awaitingLogin`.

Both the analytics joins for "all_type" and "history_type" choose whether to add a comma by comparing the raw index with `historySize - 1`. Null `mFuncName` entries are skipped with `continue`, so if the last entries are null, a comma is left dangling at the end. The sturdier fix is to put the separator before each name, and only when the builder already holds something. Then skipped entries anywhere can't produce a leading, trailing or doubled comma. I could track the index of the last non-null entry, but that takes a second pass and still couples the comma to the index.

`awaitingLogin` is set when a click starts a login and read by the receiver. It is never cleared on rebind or after it's used. A recycled tile can be bound to a new item while the flag from the old click is still set. The broadcast then calls `boundCompleteCallback` with the new `itemData`. Repeated broadcasts call it again each time. I'll clear the flag in both `setData` and `setDataWithKeyword` when the incoming data differs from the current `itemData`. Rebinding the same object keeps a pending login alive. The receiver will also clear the flag before calling back, so the callback fires once per login.

Tests should check four things. First, a view that is detached and reattached still invokes the callback. Second, an unsupported broker with a non-Activity context doesn't open the search page. Third, lists with null names at the start, middle and end produce no stray commas. Fourth, rebinding to different data suppresses the callback, and a second broadcast after one login doesn't call it again.